The consent executor's thread factory gets its worker-thread names from a helper class that lives under a third-party ads package and has a meaningless name, `rm.j`. The app's own shared helpers should sit under the app's namespace with readable names. Worker threads must still be named "Google consent worker #" followed by the counter.

Right now NamedThreadFactory, in its case 0 branch, builds the thread name with `rm.j("Google consent worker #", atomicInteger.getAndIncrement())`. That helper just concatenates the text and the number. The factory then stores the new thread in `workerThread` as a WeakReference, so that ConsentExecutor.execute can recognize calls coming from its own pool. The problem is the dependency. `rm` sits in `com.google.android.gms.internal.ads`, yet it is really the app's own utility class, and its one-letter method names say nothing. That class is moving to `app.common.SharedHelpers`, and `j` is being renamed to `concat`.

I'll switch the import and the call over to `SharedHelpers.concat` and leave the behavior alone. The counter still increments once per thread, and the WeakReference bookkeeping stays as it is. Inlining a plain string concatenation would also work. I'd rather match the other callers, such as ImageLoadCallback and DetailActivity, which are moving to SharedHelpers too. Any remaining imports of `rm` elsewhere probably still need a look. A test should check that consecutive threads are named "Google consent worker #" plus increasing counter values, and that `workerThread` points to the newest thread.